The in-app web pages (daily sign-in, the invite page and the page embedded on the home screen) are still opened over plain http, which exposes the login token sent in the request headers. They should load over https. Also, a phone-number (tel:) link tapped inside a web page must not be taken for an in-app route or start any screen.

Today the sign-in entry on the "我的" tab hands WebActivity an http address, and WebActivity loads that address with the token as an extra header. The home screen's embedded page and the invite row have the same http form. All three probably come from one base address in the app's config, so I will switch that base to https and leave each page's path alone. Patching each URL one by one would be easy to get wrong and would miss the next page someone adds. After the switch, the sign-in intent's "url" extra and the WebView's last loaded URL should both read https, and the token header should still be sent.

The link routing in the WebViewClient has to keep working. Category links that a page emits still arrive as http, and they must still be caught and open CommodityActivity with the keyword. The invite link must still not be overridden. I also need to look at how the client treats schemes it does not know. A tel: link should make shouldOverrideUrlLoading return false and start no activity, not be parsed as a shop route. The tests should pin down the https URLs, the token header, the category routing from an http link, the invite pass-through, and that a tel: link is left alone with nothing started afterwards.